On the edit-service screen, tapping Next with an amount that is not a number, such as a lone ".", crashes the app. It should show the same "请输入金额" error toast used for empty input, and the screen should stay open.

Right now tvNext closes the soft keyboard and rejects only empty text or the exact string "0". Anything else goes straight into Double.valueOf inside the call to Api.getInstance().charge_service. Text like "." gets past the guard, so Double.valueOf throws NumberFormatException and the click handler crashes. One option is a stricter check up front, such as a regex or a parse-ahead. The simpler fix is to wrap the parse and the charge_service call in a try that catches NumberFormatException and shows "请输入金额" through CustomToast.showErrorToast. That reuses the existing message and leaves the current empty and "0" checks alone. "0.0" still passes, as the comment notes, and I'm not changing that here.

The catch is narrow, so any other exception from charge_service still surfaces. The activity test should set editSuitMoney to ".", click tvNext, and assert the toast text. The existing assertFalse(isFinishing) check should still hold after that.